The app crashes when a localized string turns out to be empty, or when a string that is being title-cased contains consecutive spaces. Capitalizing the first letter, or the first letter of each word, should simply leave empty strings and empty words as they are and not throw.

The first-letter capitalizer returns localizedString.substring(0,1).toUpperCase() plus the rest, and on an empty string substring(0,1) throws StringIndexOutOfBoundsException. The per-word capitalizer in getLocalizedStringCapitalized splits on a single space, trims each piece and writes stringArray[0]. When there are two spaces in a row, or a leading space, split yields empty pieces, the char array has length zero, and indexing it throws ArrayIndexOutOfBoundsException. An empty resource string does the same.

I'll add guards right where the indexing happens: return an empty string unchanged, and only uppercase the first character when the array is non-empty. I'm not switching the split to a whitespace regex or dropping empty tokens, because that would change the spacing in the output, and I only want to stop the crash. Tests should cover an empty resource, a string with double spaces (the output keeps the extra space), and ordinary strings, which should come out the same as before.